In the question list for assigning jobs, a question preview can end up blank. If the user opens a preview and the app goes to the background before the question body finishes loading, the body never shows when they come back. The preview should still load and display the question after the user returns, and a test should guard this behaviour.

The existing test in AssignJobsTest opens QuesListActivity, taps a row's btnPreview, and waits for the QuesPreviewDialog's ll_show_ques_body WebView to receive data through loadDataWithBaseURL. That only covers the case where the activity stays in the foreground for the whole load. The other case is where the load is still running when the activity pauses and stops. If the result arrives or is dropped while the host is stopped, the dialog can be left with an empty WebView after it resumes. I need a test that fails on that path before I change the dialog or the loading code, and I still need to check how the dialog handles a result that arrives while it is stopped.

A fresh activity is better here than reusing the existing `list` activity, because that one's preview has already loaded. I'll build a second QuesListActivity with Robolectric.buildActivity from the same intent, keeping the ActivityController so I can drive the lifecycle. I wait for the rows, click preview, and run executePendingTransactions so the dialog attaches. I then call pause, stop, start, resume straight away so the cycle runs while the load is probably still in flight. Finally I wait for the WebView in the returned dialog to have non-null load data. The assertion should be only that the data arrives. The content check is already made earlier in the same test.